Two lookup behaviours need to be guaranteed. Closing a lookup list without picking a row must leave the bound field's entity as it was, and the employee lookup must list separated (inactive) employees as well as active ones, so that records for people who have left can still be chosen. Today neither is covered, and a dismissed list may leave stale picks behind, which risks silently changing a field the user never meant to touch.

The lookup test currently seeds a single active employee, TLKE1. It checks that the usergroup list shows exactly the active groups and that picking sets ADMIN, and that picking TLKE1 sets the employee field. Nothing checks what happens when the list is dismissed. In LookupDialog, the escape path sets primaryKey to null and resets primaryKeyList, but leaves secondaryKeyList alone. A list closed without a pick can therefore still hand back a secondary key from an earlier use. I'm clearing secondaryKeyList there as well, so a dismissed dialog reports no pick at all and the field keeps its entity. I'm doing that rather than guarding in each caller. Whether the employee lookup's query already includes status 'I' rows still needs a look. If it filters on active status, that filter has to be widened for this lookup.

In the test I'm adding TLKE2 with status 'I' to the same INSERT IGNORE, so reruns stay harmless. After ADMIN is set, I'm telling LookupSteps to choose "none", which is probably a code that matches no row, so the list closes without a pick. I click the group field again and assert ADMIN is still there. For the employee field, after TLKE1 I choose TLKE2 and assert the field now holds TLKE2. That pins down that separated employees are both listed and selectable.